Gallery89454 carries small bits of needless code: a redundant int cast when working out the grid column count, and an onOptionsItemSelected override that stores the superclass result and branches on it only to return the same value. Tidy these away so the class is easier to read, leaving behaviour exactly as it is.

In the grid setup, columnCount is computed from display.getWidth() divided by itemSize with an explicit (int) cast. Both operands already appear to be ints, so the division is integer division and the cast changes nothing. The comment below still holds: the division floors, and the comparison after it adds a column when there is a remainder. In onOptionsItemSelected, the code saves super's result, returns it when true and returns false otherwise. That always equals super's result, so returning the call directly gives the same result.

The sibling gallery class gets the same kind of tidy-up: casts, two temporaries that are each used once, a tag cast. I am not folding the column logic into a shared helper, because that is a wider refactor. There is no behaviour to change here, so no new test is needed. It is enough that the existing checks still show 6 columns on a 1920x1080 display, as the comment describes, and that menu handling is unaffected.